The AsyncTask subclasses in this package carry noise: "@Override // android.os.AsyncTask" comments, onPostExecute passing its result to super through a pointless (List) cast, and raw literals where Android constants exist. Clean them up so the code reads plainly and without those casts and magic values.

In LoadDataTask, doInBackground stores getPartGroupsByName() into activity.groupData and returns it. onPostExecute receives it as Object and forwards it as (List) result to super.onPostExecute. The raw AsyncTask's onPostExecute takes an Object, so the cast adds nothing. It is also the only reason java.util.List is imported here, so I drop both the cast and the import. Neither step changes behavior. The override comments just restate the superclass and can go.

The same cleanup applies across the sibling tasks. SearchTask also has the cast. It uses 0 as the Toast duration, "input_method" as the service name and 2 as the toggleSoftInput flag. Those become Toast.LENGTH_SHORT, Context.INPUT_METHOD_SERVICE (which needs a Context import) and InputMethodManager.HIDE_NOT_ALWAYS, and its locals get clearer names. There is no new behavior to test here. A compile check and a smoke run of the group list loading, where the dialog is dismissed and the adapter is built, are enough.